The Button field `bkom`, which holds the temple title header in the slideshow activities, has a name that tells a reader nothing. Give it a descriptive name across all the gallery activities so the code is easier to follow. The title text and behaviour should stay the same.

In Grmainabo, `bkom` is declared next to `back` and `next`. It is bound to the view `R.id.besna0`, and its only use is `setText("TEMPEL VON ABU SIMBEL")`. That makes it the page's title label, but the name is unclear and hides that role. The other gallery activities (Grmainlux, Grmainkar, Enmainabo, Itmainabo, Spmainabo and others) declare the same field with the same pattern. Renaming it only here would leave the code inconsistent, so I am renaming it to `titleButton` in every one of them.

This is a pure field rename. The view id `besna0` and the title strings stay as they are, so the layouts need no change. Renaming the layout id as well would touch the XML and every layout that shares it, which is more scope than the goal needs. I still need to grep the project for any remaining `bkom` reference, including in the files not yet opened, so nothing fails to compile. No behaviour changes, so a build plus a quick check that each title still displays is enough to verify it.